In ExportUtil, the helpers that turn a file path into a VQL fragment have misleading parameter names. getGlobalElementVQL, getJarVQL and getListenerVQL call their path argument "elementType", and getMapVQL calls it "method". The Javadoc repeats the confusion: for getGlobalElementVQL it says the argument is "the element definition". Every one of these methods actually takes a repository file path. A reader or caller can easily pass the wrong thing. I want the parameter names and their docs to say plainly that a file path is expected. Behaviour must not change.

The four static helpers all take a repository path string and pick it apart. getGlobalElementVQL scans for slashes to find a type segment. It checks that type against RepositoryUtil.multipleDBTypes and notExpotableIndividualy, strips a trailing ".vql", and builds " type name" using ensureIdentifier. getJarVQL and getMapVQL check a prefix ("/extensions/jars" or "/maps/i18n") and split on '/'. When there are exactly three segments, they unescape the last one. getListenerVQL accepts any four-segment path and uses the fourth segment. In every case the input is a path. None of the names "elementType" or "method" describe it.

The problem is naming only. "elementType" suggests a type keyword such as a view or a datasource. In getGlobalElementVQL the type is in fact derived from the argument, so the name reads backwards. "method" in getMapVQL has no connection to the logic at all. The Javadoc for getGlobalElementVQL also calls the argument "the element definition, includes elementType and element name", which hides the fact that it must be shaped like a path. That shape matters because the parsing depends on slashes and on the ".vql" suffix.

I plan to rename the parameter to `path` in all four methods and rewrite the @param text. For getGlobalElementVQL it becomes "the file path of the element, which includes its type and name". For getJarVQL, getMapVQL and getListenerVQL, only the @param tag is renamed, since their existing descriptions already talk about paths. I considered other names such as "filePath" or "elementPath". The class already uses `paths` and `parts` for the split results and talks about "file path" in its docs, so `path` is short and consistent. It does not clash with the `paths` local in getJarVQL and getMapVQL, because Java tells them apart and the singular and plural forms read naturally together. I am not changing any logic. The listener helper's lack of a prefix check and the typo in notExpotableIndividualy are outside this tidy-up.

Because Java parameter names are not part of a method's signature for callers, no call site needs to change. Each body has to be updated in full, though. Every use of elementType.length(), indexOf, substring, endsWith, and the startsWithIgnoreCase and split calls must now refer to `path`. A stale reference would fail to compile, which is a useful check. Any reflection or named-parameter tooling that reads parameter names is unlikely here, but it is probably worth a quick search for the old names in docs or comments elsewhere.

Edge cases are unchanged because the logic is unchanged. In getGlobalElementVQL, the start index must still be within the path length, an absent second slash still yields nothing, and the ".vql" suffix is removed only when present. The jar and map paths still need exactly three non-empty segments, because StringUtils.split drops empty tokens. The listener still needs exactly four. Compatibility mode still quotes jar names with single quotes and map and listener names with double quotes.

Tests should confirm that output is identical before and after the rename. Useful cases are: "/t/n.vql" with a qualifying type, giving " t " plus ensureIdentifier("n"); a type outside multipleDBTypes giving no fragment; "/extensions/jars/x" in both modes; a deeper jar path returning null; "/maps/i18n/m" in both modes; and "/a/b/c/d" giving " LISTENER JMS d" when compatibility mode is off.